The rating runnable is hard to read because it passes raw numbers where Android has named constants. Intent flags appear as the literal 268468224, with a comment explaining that it means a new, cleared task. The toast length is a bare 0. The constructor's first parameter is just called i, and the fallback branch calls its intent intent2. Readers have to decode these values to check the behaviour. I want the code to say what it means with standard named values and clear names. The rating flow itself must not change.

Right now RatingRunnable.run, for case 0, builds a VIEW intent to the Play Store page. It adds the flag value 268468224 and starts it from the RatingChangeListener's context. If no activity is found, it shows a toast through CollectionUtils.makeText with length 0. Any exception from that toast is caught, printed and sent to Crashlytics. The other branch starts RatingActivity with setFlags(268468224) on a variable named intent2. The comment already says 268468224 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. So I can write it as those two constants OR-ed together, and the integer stays identical. Toast.LENGTH_SHORT is 0, so that substitution is exact too. I can also drop the part of the comment that only decoded the number, and keep the reason a new task is needed.

I'm doing this as named constants instead of a shared flags field or helper. The same pattern shows up in the neighbouring listeners, and each call site should stay self-explanatory. A helper would hide the flags behind another indirection. One detail to keep: the Play Store path uses addFlags and the RatingActivity path uses setFlags. On a freshly created intent the two give the same result, so I leave each one as it is rather than unifying them. Renaming intent2 to intent is safe because it lives in the else branch, a separate scope from the try block's intent. Renaming the constructor parameter i to caseIndex changes no callers. I need to import android.widget.Toast.

Since the behaviour should not move, a test only has to pin down a few things. Both started intents should carry exactly NEW_TASK | CLEAR_TASK. The not-found toast should use the short duration. Case 1 should still scroll the NestedScrollView as before.